The abstract binding classes give their constructors meaningless parameter names such as obj, view, i2, imageView and relativeLayout2. For ActivityControlLiveBinding, a reader has to line up eight view arguments by type and position to work out which one fills which field. That makes the code hard to review and easy to get wrong. The constructors should say what each argument is, with no change in behaviour.

ActivityControlLiveBinding's constructor passes obj, view and i2 to the ViewDataBinding super constructor. It then assigns imageView, imageView2, autoCancelActivateImageView, relativeLayout, linearLayout, relativeLayout2, unStitchedSurfaceView and relativeLayout3 to backButton, liveIcon, proButton, piTopLayout, bottomLayout, rootLayout, surfaceView and topLayout. Three RelativeLayouts sit in the signature, told apart only by a numeric suffix. A caller matching arguments to fields would easily swap piTopLayout, rootLayout and topLayout. I'm renaming the first three parameters to _bindingComponent, _root and _localFieldCount, and each view parameter to the field it sets, with this.x = x assignments.

I'm keeping the parameter order and types exactly as they are, because the implementation class calls this constructor positionally. Reordering to match the javadoc's list or the field declarations would break that caller, and so would changing the overload. The javadoc already explains the ordering, so it stays. The same renaming goes across the sibling bindings, such as ActivityAcountBinding, ActivityControlSetting2Binding, ActivityAboutBinding, ItemCaptureTypeBinding and HdrBinding, so they read consistently. Since behaviour shouldn't move, a test should build the binding through its implementation and check that each public field holds the matching view, in particular the three RelativeLayout fields.